On the decoration order screen, order results sometimes land in the wrong tab. If I switch tabs while a list is still loading, the reply is filed under whatever tab is showing when it comes back, not the tab that asked for it. Finished and unfinished orders end up mixed together. Each reply should always go into the list of the tab that requested it, however quickly the user switches.

Right now the success handler for "rq_show_worker_order" checks `currentTab == 1` when the reply arrives, and uses that to pick which list the orders go into. `currentTab` is set by tab switches and can change between `loadOrders()` sending a request and the reply coming back. So a slow reply gets filed under the wrong tab. The fix is to remember which tab made each request. Order requests run one after another, so replies come back in request order. A FIFO queue of tab numbers fits that: `loadOrders()` appends `currentTab` before calling `ProtocolBill`, and the success path polls the head. I could tag the request itself with the tab, but that would mean changing the protocol layer. The queue stays inside this activity.

The tricky part is keeping the queue in step with the replies. If a request fails and nothing is removed, every later reply would be paired with the wrong tab. So I override `onTaskFail` and poll the queue when the request code matches, then call super. I guard against a null poll, which falls to the non-tab-1 branch, so a stray reply does not crash. I should still check that every order request goes through `loadOrders()` and ends in exactly one success or failure callback. A test should switch tabs while a request is in flight and check that the reply fills the requesting tab. It should also cover a failure followed by a success.